BuilderInterface lives in the models layer under device spec sport profile settings. It is really the contract for sport profile builders, and those are in the data layer's sport profile builder package. That placement is misleading and pulls builders into a models-layer dependency. The interface should sit with the builders it describes, and every user should still compile.

Today this file imports BuilderInterface from fi.velvotro.polarflow.models.device.spec.sportprofilesettings. It already imports from the data layer, including SportProfileLegacyAccess and SportCoroutineAdapter. The builders that implement or consume the interface already live in fi.velvotro.polarflow.data.sportprofile.builder, so the interface belongs there. I am moving it into that package rather than moving the builders into models, because the builders are data-layer code and should stay there. Everything that names the type then has to point at the new package. That covers the Java and Kotlin settings classes in the sportprofilesettings package. They used it without an import because they shared its package, so each now needs an explicit import.

The builder-package files that imported the old path end up with a same-package import. That import is redundant but harmless, and I may clean it up later. There is no behaviour change. The test is that the whole project compiles, including the device-specific settings implementations, and that existing sport profile tests still pass. I should also search for fully qualified references or reflection on the old name, since an import update would not catch those.